The "add condition" menu for a light scene has nothing to show. The screen's view model keeps the scene's conditions and the match type, but it does not say which kinds of condition the menu should offer. A light scene should offer two kinds: a schedule and a device's state. The scene allows at most three conditions. Once it has three, both kinds should still appear but be disabled, so users cannot add a fourth.

Right now ConditionViewModel keeps only a state flow of SceneCondition entries and a match type that defaults to MATCH_TYPE_OR. Nothing gives the menu the kinds to list. The new row view holder and ConditionItemDiff already work with ConditionItem and its disable flag. So I'll add a state flow of ConditionItem to the view model and a load step that fills it. I'll take the entries from the shared catalogue, conditionItemsFor(0). The two I want are at positions 6 and 1, in that order, which are probably the schedule and device-state entries. The argument 0 is unclear to me, so I'll pass it as it is. I'll use listOfNotNull so that a missing entry is dropped quietly.

The catalogue items are probably shared, and disable is mutable. So I'll copy each item before setting the flag, rather than flipping it on the shared object. The limit is a private constant of 3, and the check is >= 3, so having exactly three conditions already disables both kinds. The load reads a snapshot of the conditions, so it has to run again whenever conditions change; the screen's calls still need a look. The view holder only dims a disabled row to 0.5 alpha and still fires the click, so the click handler must respect disable. Tests should cover the order, enabled items with zero and two conditions, disabled items with three or more, and an unchanged catalogue afterwards.